When the HTTPS server answers without a Content-Type header, the web download task crashes instead of showing the usual "unknown" error alert. Responses like that should be refused the same way as any other non-text type. Failed or refused connections should also not leave the HTTP client's connections open.

The task reads the type with httpEntity.getContentType().getValue(). When the header is absent, getContentType() probably returns null, and the call then throws outside any try block, so the failure escapes the background task and no clean result reaches the user. I treat a missing header as an empty string. That way the existing startsWith checks for text/html and text/plain fall through to the else branch, which logs "Unknown content type" and returns error_unknown. A separate branch for null would only repeat that behaviour. I also update the comment to mention the missing case.

On the same paths, the SSLException and generic Exception handlers and the unknown-type branch return without closing anything. I call httpClient.getConnectionManager().shutdown() before each of those returns. The success path is probably already handled, but I still need to check that. The test should open both a non-text path and a bare path that sends no Content-Type, and check that each gives the error_unknown alert.